The share button on the cards screen still calls the card-sharing helper through GifStorage. Other screens have moved their save, fetch and share helpers onto AdUtils. This screen should share the card on the current page through the same helper class as the rest, so that no caller depends on GifStorage any longer.

Right now ShareCardClickListener imports app.ads2.GifStorage. In onClick it takes the pager's current item index and looks up that entry in its cards list. It then passes the card to GifStorage.shareCard along with the CardsActivity. The neighbouring listeners (SaveClickListener, CreateCardActionListener, ActionClickListener) are being pointed at AdUtils for fetchFile, onSaved and saveCard. If this listener stays on GifStorage, the helper class is split. I only need to swap the import and the call to AdUtils.shareCard. The arguments and the index lookup stay as they are. I still need to check that AdUtils really exposes shareCard with the same (activity, card) signature and behaviour.

One thing stays the same. CardsListObserver builds this listener from the very list it hands to the pager adapter. That keeps getCurrentItem a valid index into cards, as the existing comment requires. A test should click share with the pager on a non-zero page. It should then assert that AdUtils.shareCard receives the card at that same index.